On the post-a-listing screen, two things go wrong. If the user reopens the date picker, turns the wheels and then cancels, the deadline sent with the post follows the wheels and not the date still shown in the field. The post then goes out with a date the user never confirmed. Also, tapping an existing photo in the grid is meant to remove it, but the grid keeps showing it until something else refreshes it. Both should match what the user sees.

When the post is submitted, the deadline is built from the wheel state. The month comes from currentMonthIndex and the day from currentDateIndex, each zero-padded below 9. The year is this.date[0] plus currentYearIndex. Those indices follow the wheels as they turn, so a spin followed by cancel leaves them out of step with the confirmed text in `time` ("2027年03月05日" style). I will derive the date from `time` itself by replacing 年 and 月 with dashes and dropping 日. That gives "2027-03-05", and " 00:00:00" is still appended for the deadline. I am not resetting the wheel indices on cancel. Reading the string the user confirmed makes the field the single source of truth, and it keeps the existing padding.

In the grid's onItemClick, thisSelectBitmap.remove(position) runs without telling the adapter, so the grid still shows the removed photo. Calling adapter.notifyDataSetChanged() right after the removal fixes that. The popup still opens on every tap. The test should open the picker, spin the year wheel, cancel, and submit. It should then assert that the posted deadline equals tomorrow plus " 00:00:00".